The search screen's mode travels as a bare integer under the "one" extra. Callers pass 0 or 8, and SearchActivity and SearchViewModel switch on literal numbers. That is unreadable and easy to get wrong. Each search mode should be referred to by a meaningful name everywhere it is sent or handled.

In MainProjectsUI the search button routes to "/main/search" with "one" set to 0 on page 0 and 8 on any other page. HuanQianActivity does the same through an Intent extra. On the receiving side, SearchActivity picks the hint text and params from a switch over literals from 0 to 22. SearchViewModel.search dispatches on the same literals, except 3 and 14. Nothing ties the sender's 0 or 8 to the receiver's cases, so a typo or a renumbering fails silently.

I'm introducing named integer constants rather than an enum. The value still travels as an int extra, and the Java switch statements need compile-time constants for their case labels. Every number keeps its current value, so behaviour must not change. PROJECT stays 0 and SECOND stays 8, and the shared fall-through cases such as CUSTOMER with CUSTOMER_SELECT stay grouped. I still need to sweep the other callers that pass "one" so none keeps a bare literal. A test should check that pages 0 and 1 still send 0 and 8.